NetworkResult currently carries only a success type, so callers cannot see what kind of error a failed call holds and must cast it by hand. Make the error type part of the result type across the project, so multi-add and cart lookup return results that name their error as BaseNetworkError.

Today MultiAddRepositoryImpl.multiAdd is declared to return NetworkResult<CartLookup>. It runs on dispatchers.io, and its comment says every failure, including a server error or a missing result, becomes NetworkResult.Error rather than being thrown. The error inside that Error is not typed, though. Elsewhere a middleware already casts it with "error as BaseNetworkError", which shows the gap. NetworkResult is apparently becoming generic in its error type as well. So every declaration naming it has to give the second argument. Here that means NetworkResult<CartLookup, BaseNetworkError> plus an import of BaseNetworkError.

The interface MultiAddRepository has to change in step, or the override will not compile. I keep BaseNetworkError, not the narrower ServerException that this file already imports, because the body can also fail with a missing result, and the wider base type covers both. The body itself should need no change. That still needs a compile check, since the networkCall helper's parameters are being renamed elsewhere. Callers that do casts like NetworkResult.Success<CartLookup> also need the second type argument. A test should check that a server failure and a missing result both come back as NetworkResult.Error carrying a BaseNetworkError, and that nothing is thrown.